The log-pages test is flaky in how it fills and checks the system TTS log page. It currently produces its lines by repeatedly triggering config reloads on the TTS service. It also ignores the forwarder's shutdown message, which can arrive late and land among the lines under test. The test should wait for the forwarder to finish closing. It should then fill the log with a known number of lines, more than the page shows, and end on the service's own config-loading line, so the check on the last row is deterministic.

Right now the test destroys the forwarder and then immediately creates SystemTtsService and calls notifyConfigChanged(false) forty times, relying on each reload to write a log line. The forwarder shuts down asynchronously, so its "server closed" line can show up whenever it likes. That may be in the middle of or after the TTS lines, which makes the later assertions on the log page's last row unreliable. Leaning on config reloads as a line generator also ties the test to how often and whether the service logs on each reload.

I'll first poll after forwarder.destroy() the same way the earlier port check does. That means up to 100 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper(), until the last row of home.rvLog equals "server closed", and then I assert it so a timeout fails clearly. Next I write forty plain lines through AppLog.add to overflow the page, and only then set up the service once, so its single config-loading line is the newest entry. That probably keeps the assertions that follow meaningful. The test should pin down that the page scrolls to and shows that last line despite the overflow. I need the AppLog import, and nothing outside the test changes.